Starting a new inbox conversation does not work. The screen for choosing a friend, opened from the inbox's add-thread button, is still wired to an older friends list, analytics call and connection-status feed that no longer match the rest of the app. A user should be able to tap the add button, see their friends listed, pick one and land in a conversation with them. Their first message should then reach that friend even when no thread existed before. Without this, users can reply to existing threads but cannot start new ones.

AddInboxThreadFragment still imports FriendsRecyclerAdapter from a plain `friends` package. It logs its view tag through `analytics.trackEvent` and types its list as `PagedList<IPerson>`. It subscribes the thread search with single-letter calls, `threadSearch.a(observer)` and `disposables.a(observer)`, whose meaning is unclear. It builds `CommonUtils()` as an instance and observes `connectionStatusLiveData` on MainViewModel. The current friends code lives under `app.friends2`, alongside its `ThreadExistsObserver` and the navigation action. The list items there are `PersonListItem`, not `IPerson`. The analytics extension is probably `logViewTag`, and MainViewModel probably exposes `connectionStatus`. So the screen points at names that no longer match what it has to talk to.

I want to leave the body of the fragment mostly as it is, so I'll handle the renames at the import level. The attendee list already renders a person row with an avatar, so I'll import `app.attendees2.AttendeesAdapter as FriendsRecyclerAdapter` and alias the long action name the same way. A new adapter just for this screen would duplicate the row. Renaming every call site would touch more lines for no gain. The thread search and disposable become ordinary RxJava `subscribe` and `add` calls, which is what the observer and the view model's composite expose. `CommonUtils` seems to be an object now, so the constructor call goes.

The fragment reads `viewModel.compositeDisposable` and `viewModel.searchThreadUseCase`. FriendsViewModel therefore needs public read-only views of its private `disposables` and its thread lookup use case. The fragment also needs an injector entry that sets its `viewModelFactory`, and FriendsViewModel needs a factory entry. Neither is registered yet, and without them `FragmentInjector.inject(this)` in `onAttach` has nothing to do.

The case that matters is a friend with no thread yet. The lookup by user ids can come back as a not-found error from the backend. The repository should turn that into a success holding null, so the observer can go on to an empty conversation instead of showing an error. On the thread screen, a `threadId` of -1 with a known recipient has to create the thread with the first message rather than reply. A null paged list still counts as empty and shows the empty container, and that part stays unchanged. `mainViewModel` is still scoped to the activity through `activity!!`, so it must not be read before the fragment is attached.

The test should sign in as a user with friends and open the inbox tab. It should press the add-thread button and check that the friend names appear in the recycler. Then it taps a friend who has no thread yet, types and sends a message, and confirms through the backend that the friend's threads now contain that text.